In the method of UserLiveSearch that builds the LiveSearch startup script, the string holding the optional trailing constructor arguments is named `tmp`. That name says nothing about its purpose, so the argument-shifting behaviour is harder to follow. Give it a descriptive name and leave the generated script unchanged.

The method appends a ready handler that constructs `new LiveSearch(...)` with the escaped `domId` and `sid`. It then adds up to three optional params, each quoted and escaped with `jsString`, and each added only when non-null. These are collected in a local called `tmp`. The comment above already warns that a null `param1` with a non-null `param2` moves `param2` into the third argument position. With a throwaway name, though, a reader has to trace the concatenation to see that the variable is the tail of the argument list. Renaming it to `extraArgs` makes that obvious where it is used.

This is only a rename inside one method. The null checks, escaping, ordering and shifting behaviour all stay as they are, and no other code refers to the local. If tests exist, they should confirm the output string is byte-for-byte the same as before. That includes the shifted-argument case with a null `param1`.